On the order detail screen, the pay button calls the presenter's payOrder straight from the order ID. The complaint buttons also open a complaint at once, in every order state that has one. Paying should first fetch whatever the payment flow needs for the order, so the user goes into payment with current order data. Tapping "complain" should first check whether this order already has a complaint, so the user is not sent into a second one. The buttons' placement and visibility should stay as they are.

Today the pay button's listener calls ((OrderPresenter) presenter).payOrder(orderId). Four complaint listeners call complainOrder(orderId): one on btnGray, a second on btnGray in another state, and two on btnWhite. So the complaint path runs with no check of the order's complaint status, and payment runs with nothing loaded first. I want each of these taps to start with a lookup. Pay will call loadO2OOrders(orderId) and complain will call checkComplained(orderId). The presenter then decides from the results whether to go on into payment or the complaint form, or to tell the user a complaint already exists.

I keep the activity thin and put the decisions in OrderPresenter, not in the listeners. The listeners already pass only orderDetail.getOrderMain().getOrderId(), so the signatures carry over. I have to add loadO2OOrders and checkComplained to the presenter, and probably add view callbacks on OrderDetailView to carry the results back here. Whether payOrder and complainOrder get called from those callbacks or replaced altogether still needs a look. ServiceSaveOrderResponse is gaining orderId, payMainNo and overageMoney. That probably feeds the payment step, with overageMoney being a balance to apply, but I need to confirm that before relying on it.

Edge cases: a failed lookup should not drop the user silently. It should show an error and let them tap again. A fast double tap should not start two payment or complaint flows. Tests should check that each of the four complaint buttons calls checkComplained with the correct order ID. They should check that an already-complained result blocks a new complaint and that a not-complained result goes on to the complaint step. They should also check that the pay button calls loadO2OOrders and goes to payment only after the load succeeds.